The helper that chooses the real-time triangle icon is named as if it picks an icon by transport type, and its parameters are called transportMode and varJour. Its name and parameters should describe what it really takes: a deviation affect and a time deviation. That way callers are not misled.

In TravelPlannerUtils, getTransportIcon(transportMode, varJour) never looks at a transport type. Every caller passes a deviation affect and a time deviation, for example realTimeInfo.depDeviationAffect and depTimeDeviation here, and the arrival fields in RouteLinkAdapter. The body maps affect 2, 1 and 0 to grey, blue and red triangles. Affect 3 gives green only when the deviation is 0. In demo mode it picks either the realtime or the timetable drawable. I am renaming the method to getDeviationIcon with parameters deviationAffect and timeDeviation, and updating the javadoc. The logic stays exactly as it is.

This is a pure rename, so a thin wrapper under the old name would only keep the misleading name alive. I am replacing it everywhere instead. In this activity that means the (-1, -1) reset for recycled rows and the call for the first real-time entry. The other callers are TravelAppWidgetProvider, StopsResultAdapter, TravelAlternativesAdapter and RouteLinkAdapter. I should also search for any remaining uses of the old name. A test should pin the mapping: affect 0, 1 and 2, affect 3 with a deviation of 0 and with a non-zero one, (-1, -1) returning 0, and the demo-mode branch.